The bank-details form behaves badly when the user leaves it and comes back, for example after switching apps. Every return to the screen re-fills the saved account details over whatever the user typed. It also stacks up the field behaviour that clears pre-filled values on edit, so coming back can wipe fields. The saved details should fill the form only once per screen instance, and each field's clear-on-edit behaviour should be set up only once. User edits must survive a pause and resume.

`onResume` does two things every time it runs. When `hasSavedInfo` is set, it calls `setText` on each field from `paymentInfo`. It then calls `setupClearableField` on every non-null field. The comment says the watchers go on after the prefill so the prefill's `setText` calls do not trigger the wipe in `afterTextChanged`. That ordering only holds on the first resume. On any later resume the watchers from the previous pass are already attached, so the prefill runs through them and probably triggers the wipe. Each pass also adds another set of watchers and overwrites whatever the user had typed.

I'll add a boolean member that records that the setup has been done. The prefill runs only when saved info exists and the flag is unset, and the watcher setup is wrapped in a check of the flag alone, which sets the flag. Removing and re-adding watchers on each resume would need the watcher references kept around. A one-shot flag is simpler and matches the intent. The flag lives on the instance, so a recreated activity starts fresh and pre-fills again, which is probably correct. A test should pause and resume the activity with saved info present. It should check that typed values are kept, that no field is wiped, and that a single edit triggers the clear behaviour exactly once.